When I drag an app icon onto a folder on the desktop, nothing happens: the app snaps back to where it was. The only way to put more apps in a folder is to build it by dropping one app onto another. Folders made that way also have no name. Dropping an app onto an existing folder should add it to that folder, save it, and update the folder's icon. A newly made folder should get a default name, so it doesn't show up blank.

Right now `onDrop` in `Workspace` handles two cases. A drop on a free cell moves the item there. A drop where an app's `ShortcutInfo` lands on another app's `ShortcutInfo` makes a new `FolderInfo` at the lower app's cell. Both apps are then moved into the folder inside the loop: container set to the folder id, screenId 0, cellX equal to the current contents size, cellY 0, then saved. Anything else is ignored, so a drop onto a `FolderIcon` falls through and the item stays put. Also, `folder.title` is never set when the folder is created.

I'll move the loop body out into a private `addToFolder(FolderInfo, ShortcutInfo)`, so making a folder and joining one use the same placement and save logic. New items always go after the last one, at index `contents.size()`. Then I'll add a branch for a `target` that is a `FolderIcon` while the dragged item is a `ShortcutInfo`. It adds to the icon's `mInfo`, removes the dragged view from its source layout, and calls `updateLabel()` on the icon so it shows the new contents. A dragged folder dropped onto a folder still falls through and stays where it was, which is what I want; nesting isn't supported. For the name, I'll set the title from the `R.string.folder_name` resource before the folder is first saved, so the title is saved with it.

The `folder_name` string has to exist in resources. I still need to confirm that `FolderIcon.updateLabel` exists and is reachable from here. A test should drop an app on a folder and check that the folder's contents grow by one, the item's container and cellX are right and saved, and the dragged view is gone from its source. It should also check that a new folder's title equals the resource string.